The particle calls in the skill procedures cast each registered custom particle type to SimpleParticleType before spawning it. This is redundant clutter that hides what is actually being passed. They should pass the registry value directly, with unchanged particle behaviour.

Right now SaeDribbleSkillProcedure spawns its SAE_NUMBERS particles on a ServerLevel through m_8767_, passing `(SimpleParticleType) (CraftlockModParticleTypes.SAE_NUMBERS.get())`. The SimpleParticleType import is there only for that cast. The same pattern repeats in other procedures: BLUE_NUMBERS, COPY_PARTICLE, KING_PARTICLE, PRESSURE, GODSPEEDPARTICLE and LION. One variant, in VFXOnEffectActiveTickProcedure, has the parentheses placed differently. I take it the registry entry's get() already returns a type that m_8767_ accepts, which would make the cast a no-op. I'll confirm that against how CraftlockModParticleTypes declares these entries before dropping it.

I'm removing the cast at each call site rather than adding a helper, because a plain argument is simpler than a new wrapper. Once the cast goes, the import is unused in each touched file, so it goes too. Where ParticleTypes is also imported, it stays, because vanilla particles still use it. Nothing here should change at runtime: position, count, spread and speed arguments stay identical. The real check is that everything compiles and that each skill still shows its particles in game.